The go-over screen's binding class has fallen behind the code it uses. The subject data, the two click actions (the finisher and the search action) and the shared binding adapters now use different member names, so this class no longer builds and the review screen cannot run. It needs to use the current names while behaving exactly as before. Options should still be coloured and marked against the correct answer, lock once a subject is answered, and the finish and search buttons should still call into the right fragment and view model.

Today this binding class reads the correct answer from `SubjectData` through `answer`, in three places. One is the partial rebind path that falls back to `currentSubjectValue`. The second is the option-state path under `0x80000000000L`. The third is the full path under `0x8000000000000L`, which picks between `currentSubject.value` and the cached value. It also sets `mFragment` on the `FragmentFinisher` it caches and `mViewModel` on the cached `GoOverSearchAction`. For view work it calls `ClickActionBindings.bindClick`, `ViewBindingAdapters.setOptionState` and `ViewBindingAdapters.setClickEnabled`. Those members have been renamed elsewhere: the correct-answer field is now `definition`, the two action holders expose `fragment` and `viewModel`, and the adapters are `setClickAction`, `bindState` and `bindEnabled`. Nothing about the screen's logic is wrong. The class just points at names that no longer exist.

The fix is a pure rename at each call site. I could add compatibility aliases under the old names in the data class and adapters. That would leave two spellings for the same thing, and this class is the only one I need to bring in line, so following the new names here is the smaller and clearer move. I keep the local variable `answer` as it is. It means "the correct option" in the comparisons that drive `optionAState` through `optionDState` and the icon visibility flags, and renaming it would churn a lot of lines for no behavioural gain. What I do need to check is that `definition` in `SubjectData` is the same correct-option text the options are compared against, and not a gloss on the word. If it is something else, every option would render as wrong.

All three reads of the correct answer have to move together. If one path still read a different field, a partial rebind triggered by a subject change could colour options differently from a full rebind. That would be a subtle flicker bug rather than a compile error. The null handling around those reads stays as it is. When the subject is null, `options` and `answer` are cleared in the first path and simply left unset in the others.

For the adapters I keep the argument order exactly as the current calls have it. `bindState` takes the state first and the view second, as `setOptionState` did. `bindEnabled` takes the view and then the flag, and `setClickAction` takes the view and then the action. I should confirm the new signatures really keep those orders, because a swapped pair of types would not compile, and that tells me quickly if something moved. The dirty masks gating each call, `0x1400L`, `stateFlags`, `0x1921L`, `0x1B21L` and `0x1800L`, stay untouched, so rebind timing does not change. The layout attributes that map onto these adapters probably keep their XML names, but that still needs a look. So does any other binding class that calls the old adapter names.

On the action holders, assignment to `fragment` and `viewModel` replaces the old fields. The lazy creation of `FragmentFinisher` and `GoOverSearchAction`, and the null branch when `page` or the view model is absent, stay the same. I should make sure the renamed properties are settable from this class and not made private or read-only by the rename.

For tests, building the module is the first check. Beyond that, a test for the go-over fragment should pin down several things. After a pick, the correct option is marked from `definition` and the wrong pick is marked too. Options are disabled once the subject is answered, and the next button becomes enabled. Tapping the finish view reaches the bound fragment, and tapping the amE view triggers the search action on the bound view model.